When an AI generation finishes, the resulting image never reliably ends up in the user's generation history. The server reports the finished image as a link, but the session code treats that link as if it were a local image and tries to build a thumbnail and cache entry from it. The history therefore misses finished wallpapers, or loses them after a restart. A completed generation should be saved locally and appear first in the signed-in user's history with its prompt, model and creation time, and stay there after the app restarts.

SessionRestorer follows two things. One is the account state, which it uses to reload the prompt form, the cached credit balance, the persisted job and the stored history. The other is the job state, which it uses to add finished images to the history. For a completed job with a non-blank `image` that is not already in history, it turns the image string into a Uri, calls `createThumbnail`, and stores that through `generationCache.store`. The server's answer puts `image_url` into the job's `image`, so this value is a remote address, not a content Uri. Thumbnailing it probably fails inside `runCatching`, and the entry is then silently lost. When the history is reloaded, entries whose `path` file does not exist are dropped. So anything stored without a real local file would vanish after a restart anyway.

My fix is to download the image through the history store, using `downloadImage(image, done.localId)`, and build the `GenerationEntry` directly from the job: `localId`, `model`, `prompt`, `createdAt` and the downloaded file's path. I could try to keep a thumbnail-plus-cache path by fetching into a temp Uri first. That would leave two storage mechanisms for one history, though. The store that writes and reads `history:$owner` should also own the files it later checks with `exists()`. Keying the file by `localId` also matches how entries are de-duplicated.

The surrounding session code also has to line up with the reshaped repository. The account state's id is read as `userId` instead of `uid`. The draft fields are now `model` and `aspect`, and the aspect check uses the top-level `aspectRatios`. The job's result field is `image`, so a restored job that was mid-submission is marked `Uncertain` with `image = null` and `serverId = null`. The history list lives in the store's `state` flow rather than what was named `ioScope`, and `HISTORY_LIMIT` belongs to `GenerationStore`. For this, `GenerationStore` needs `scope`, `prefs` and `state` reachable from the package and a `saveHistory` method. I still need to check that `downloadImage` exists there with that signature and writes under the generations directory, and that `AccountState` really exposes `userId`. The unused `toUri` import goes.

Several edge cases need care. The download is slow, so the account can change while it runs. The entry is therefore only inserted if `statusMessage` still equals the owner captured before launching. A signed-out user has no store owner, so nothing is added. The "already in history" check runs before launching, but a second emission could race it. Filtering out any entry with the same id before prepending keeps the list unique. Failures stay inside `runCatching`, so a failed download leaves history unchanged rather than crashing the collector. The guest fallback for prefs keys stays as it is: form prefs use "guest", while `CreditState` and `GenerationState` keep a null owner.

The history reload condition keeps its shape. It still reloads when the owner differs from `statusMessage` or the list is empty, now reading the store's `state`. After loading, `startSync` and the pending-grant check run only for a signed-in user.

Tests should pin down the following. A completed job whose image is a remote URL yields one history entry at the front, with the job's id, model, prompt and creation time and a path that exists. A second completion with the same id replaces the older copy, and the list never exceeds `HISTORY_LIMIT`. Switching accounts during the download adds nothing to the new account's history. A failed download leaves history untouched. A persisted job restored while submitting comes back `Uncertain` with its image and server id cleared. History also survives a reload from prefs.